The group chat adapter, like other list adapters in the app, reaches its row layout and view ids through the `AppResources` holder in baselib, not the app's generated `R` class. The adapters should resolve layouts, ids and drawables straight from `com.obvoto.careasy.R` so resource references are consistent and checked by the build.

Right now `GroupChatAdapter.getView` inflates `AppResources.LayoutRes.car_easy_my_group_adapter` when there is no `convertView`. It then finds `ll_start_group_chat` and `tv_group_name` through `AppResources.IdRes`. The sibling adapters do the same through `AppResources` or its nested `LayoutRes`, `IdRes`, `DrawableRes`, `DrawableIds`, `StringRes` and `ColorRes` classes. That is `GroupListAdapter`, `UserTypeAdapter`, `ApplyMainListAdapter` and `MessageFriendsAdapter`. This indirection hides which generated constants are in use. It also spreads the same resource lookups across several naming schemes. I want each adapter to import `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.drawable` and the like directly. Everything else stays the same, including the view-holder recycling and the inflate parent and attach arguments.

In this file the edit is mechanical: one import swap and three references. The resource names stay identical, so the same layout and ids resolve. I still need to confirm those names exist in the `R` of `com.obvoto.careasy`. I also need to check whether anything still uses `AppResources` once all adapters are moved over. A quick check is to open the group chat list and confirm the rows render and the group name appears.